The topic list screen and the test list screen each show both an "Ana Sayfa" link and a "Geri" link at the bottom. That is redundant navigation. These two drill-down screens should end with only "Geri", so the way back goes one level up.

In NavScreenContent, the topic list composable lists the topics under their headings and marks locked ones "(kilitli)" with no click action. It then emits "Ana Sayfa" with RouteNavigationLambda(this.navigator, 11) and "Geri" with route index 6. The test list composable emits one "Test N" entry per number from repository.testNumbers, then the same "Ana Sayfa" entry, then "Geri" with index 7. I'm dropping the "Ana Sayfa" text call from both composables and keeping "Geri" as it is. I'm not touching index 11 itself, because other screens may still use it for the home route.

The flow test reads the screen tree as text. Its expected strings for konuSecim and testKonuListesi currently end with "Ana Sayfa", so those need updating. The topic screen should end "Polinomlar (kilitli)\nGeri", and the test list should end "Test 2 [click]\nGeri". The test should pin the full rendered tail, so a stray "Ana Sayfa" makes it fail. The existing checks that Kuvvet and Fonksiyonlar are absent stay as they are.